The Edit screen code refers to Android's View and JsResult by their full package paths in many places: keyboard-visibility handling, toggling between the device list and the web view, the JavaScript alert and confirm callbacks, and showing or hiding the per-account config, edit and delete buttons. Elsewhere the file uses short names, so these long references are noisy and inconsistent. They make the visibility logic harder to scan and review. I want these references written in the same short form as the rest of the file, with no change at all in behaviour.

Today the class mixes styles. Most types, such as WebView, Toast and ImageButton, appear by their simple names, but every visibility constant is written as android.view.View.VISIBLE, INVISIBLE or GONE. The JsResult parameter of onJsAlert and onJsConfirm is written as android.webkit.JsResult. These long forms sit in code that is already dense: the keyboard listener, which compares keypadHeight against 150 and zooms the webView out when the keyboard closes; the state handling that swaps deviceListLayout and webView; and the block that hides config, edit and deleteUser when there are no accounts. Nothing is functionally wrong. The problem is readability and consistency.

The fix is to use the simple names View and JsResult at every one of these sites. That only compiles if both names resolve in this file. I don't plan to touch the import section, so I need to confirm that android.view.View and android.webkit.JsResult are already imported at the top. I also need to check that nothing else in scope is called View or JsResult. That could be a nested class in Add, a field, or another import. A clash there could make the short name bind to something else or fail to compile. If either import is missing, I add it rather than keep the qualified form.

I could also leave the qualified names and only tidy the worst lines, or add a small helper that toggles visibility between the two containers. Neither fits. A partial cleanup keeps the inconsistency. A helper would change structure in a pass that should be purely textual. The constants and the callback signatures stay the same values and types, and the onJsAlert and onJsConfirm overrides keep matching WebChromeClient because JsResult resolves to the same class.

I leave the surrounding logic exactly as it is, even where it looks odd, because changing it is out of scope. Examples are the for loop that calls zoomOut inside the keyboard branch, setting INVISIBLE and then immediately GONE on the same button, and the admin check on device.gggLog. Every remaining fully qualified reference to these two types should be converted, so no stray android.view.View is left half-migrated. I'll search the file for both package prefixes once the change is done.

No test should see a difference, and that is the point to pin down. The class must compile, and both overrides must still carry @Override. At runtime, the device list and webView should switch visibility the same way across the state transitions. The config button should still be visible for admin and invisible otherwise. In the empty-account case, the three buttons should still end up GONE. A quick manual pass through a JavaScript alert and a confirm dialog in the web view would show that the callbacks are still wired.